The Facebook Audience Network code is written against single-letter class and method names, such as g, f.d, a() and b(), instead of the SDK's readable public API. That makes the ad code hard to read and fragile. It should be written against the SDK's public names throughout: the banner in the content screen, the interstitial on the main screen, the native ads on the launcher, and the tests. Ad behaviour should stay the same.

In the content screen, bannerAd is typed as g. It is built with new g(this, placement id, f.d), added to fb_banner_container, and loaded with bannerAd.a(). In onDestroy it is released with bannerAd.b(), which is guarded by a null check because the banner is only created when AppUtils.isNetworkAvailable is true at creation. Nobody can tell from these names what is being created or called. I am mapping them onto the SDK's public API: com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, then loadAd() and destroy(). I use fully qualified Facebook names here rather than imports, because the file already imports AdView and AdSize from Google's ads library. The imports for f and g go away. The null guard and the online-only setup stay exactly as they are.

The same cleanup has to run across the project so nothing refers to the old names. MainActivity needs the InterstitialAd, InterstitialAdListener, Ad and AdError names, keeping the reload on dismissal. LauncherActivity needs NativeAd, AdChoicesView and com.facebook.ads.AdListener with its getters. I should check that each old method maps to the right public method. In particular, f.d has to mean the 50dp banner height, and the last a() on the native ad has to be registerViewForInteraction. The ContentActivity test should cast the container's only child to the Facebook AdView when online, and still expect exactly one child in that container.